The switch toolbar row's click wiring passes `onClick` straight into the clickable modifier builder, but the builder's parameter expects a different callback type from what the callback is declared as. The row should build cleanly, with taps still reaching the same handler.

In `SwitchToolbarHelper`, the row modifier is a chain: clip, card background from `ThemeColors`, then a clickable call. That call takes the interaction source, which is already cast to `v.k_2`, a few null or false defaults, the `onClick` callback, and finally the flags value 28, while the two radius arguments go to the outer call that wraps it. The callback goes in uncast. The clickable parameter is typed as `j5.a_2`, and the declared type of `onClick` doesn't match it, so the call doesn't resolve as it should. That looks tied to the related move from `functions.Function0` to `functions.ActionFunction` for click lambdas, which happens in `ListContent` too. The name `j5.a_2` is unclear to me, but it is the type the builder wants.

I'll use the same approach as the interaction source and cast `onClick` to `(j5.a_2)` at the call site. Changing the parameter type of the helper would spread further. The risk is that any caller passing a lambda that isn't a `j5.a_2` would throw a ClassCastException at runtime, so I still need to check callers of this helper to confirm what they pass. A test should render the row, tap it, and verify that `onClick` fires exactly once.